The camera battery manager screen breaks when a device has no extended status. Opening battery management for such a device crashes in the battery-value handling, because the power status is read from a status that is not there. The screen should open anyway and treat the power status as unknown. The screen also still calls the SDK singleton, ButterKnife and the title bar through unclear one-letter method names. These should become the descriptive names that the sibling device-setting screens now use, so the code reads the same everywhere.

Today handleBatteryValue reads this.mDevice.getDeviceExtStatus().getPowerStatus() without a check. When the device has no extended status, that dereference throws before the DOORBELL_BATTERY branch ever runs. The new camera-setting screen already treats getDeviceExtStatus() as possibly null: it hides the battery row and skips the status refresh when there isn't one. So the null case is real, not theoretical.

I'll guard the read inline and fall back to 0 as the power status when the extended status is missing. I prefer this to returning early, because the rest of the method still has to set the model-specific tip visibility, such as battrey_tip_3 and battrey_tip_4 for DOORBELL_BATTERY. An early return would skip that. I still need to check what 0 means for the branches further down, and whether showing it as a zero or unknown level is acceptable. It should probably not look like a valid reading.

The same pass renames calls to match the other screens. VideoGoNetSDK.a() becomes getInstance() in the background task, ButterKnife.a(this) becomes bind(this), and the two overloaded mTitleBar.a calls become setTitle and setOnBackClickListener. DetectionAndBellCallRecordActivity gets the same renames, and anything else still calling the old names needs a look so it compiles. The extra key "com.mcu.Godrej.EXTRA_DEVICE_ID" stays as is. A test should open the screen for a DOORBELL_BATTERY device whose extended status is null and confirm it doesn't crash and that the tips still show. It should also confirm that a device with a status still reports its real power status.